The event-bus wrapper and the base screens use misleading names. EventTracker has methods called post and postSticky, but they only register and unregister an object with the underlying bus; they post nothing. BaseActivity also keeps its fields under the old names eventBus and presenter, even though they hold an EventTracker and a RemoteRepository. The names should say what the calls and fields do, so that lifecycle code reads correctly and nobody mistakes a subscription for an event emission.

Right now EventTracker.post(object) calls bus.register(object), and postSticky(object) calls bus.unregister(object). BaseActivity.onResume calls eventBus.post(this) and post on each entry in subscribers. onPause does the same with postSticky. The behavior is correct: the activity registers on resume and unregisters on pause. The names are the problem. Someone reading eventBus.postSticky(this) in onPause would reasonably think a sticky event is being sent. The fields eventBus and presenter have the same issue: one holds an EventTracker, the other a RemoteRepository.

I plan to rename the methods to register and unregister, matching what they delegate to, and the fields to eventTracker and remoteRepository. I considered keeping post and postSticky and only fixing the javadoc, but the call sites would still read wrong. Adding aliases would leave two names for one operation. The mapping stays exactly the same (register to bus.register, unregister to bus.unregister), so there is no behavior change. Ordering stays the same as well: self, then the secondary bus, then the subscribers list.

The fields are protected, so subclasses break. BindingActivity uses presenter.sendCode and passes eventBus to BindingStore.getInstance. BaseFragment already has a field called eventTracker but calls post and postSticky. StoresTest uses both methods. Other subclasses of either base class probably reference the old names too, and I need to search for them. The comments that describe subscribers as "posted" and "sticky-posted" should be reworded. For tests, StoresTest should still show that a listener registered through register receives states, and that after unregister it receives no more.